The base fragment that every screen builds on does not compile against the libraries the project actually depends on. Several calls use unclear short names instead of the real RxJava 1 subscription and ButterKnife methods. The root view binding carries no view id, so it cannot bind anything. Logging goes through a separate wrapper, while the activity base class is moving to Timber. The fragment base should build cleanly, bind its root view, unsubscribe view-scoped subscriptions at view teardown, and log the same way as the activity base, so that fragments and activities behave and trace consistently.

Right now the fragment base attaches its presenter from onViewCreated, onStart and onResume. Every path goes through attachView, which guards on isAttached. Detaching waits until onDestroy. Subscriptions added through addSubscription go into a CompositeSubscription that the view-teardown method is meant to end; the doc comment points to onDestroyView for that. The calls that do this work are compositeSubscription.v, compositeSubscription.d(), compositeSubscription.b(subscription) and ButterKnife.a(view, this). The names are unclear, and none of them match the public API of rx.subscriptions.CompositeSubscription or ButterKnife. The root field is annotated with a bare @BindView and no id, which ButterKnife cannot process. Logging goes through Logger.log, including Logger.log.tag in setUp.

The need is simple: this class has to compile and do what its comments say. The teardown check has to read "not already unsubscribed" and then unsubscribe. That maps to isUnsubscribed() and unsubscribe(). addSubscription maps to add(). The binding call maps to ButterKnife.bind(this, view). The argument order matters here, because ButterKnife takes the target object first and the source view second. The current call passes them the other way round. I don't want to carry that order over by accident.

For the root view, I'll bind R.id.root, which means importing the app's R class. That assumes every fragment layout built on this base has a view with id root. That still needs a look across the layouts, because ButterKnife throws at bind time if a required view is missing. A missing id would show up as a crash in onViewCreated rather than at compile time.

For logging, I'll switch to Timber and not keep a local wrapper. The activity base is moving the same way, replacing its logger with Timber.d, Timber.e and Timber.tag. If the two bases diverge, log output gets split between two mechanisms. The messages and format arguments stay exactly as they are. Only the receiver changes, so a line like "attachView(view=%s, presenter=%s)" reads the same in output as before. setUp keeps calling tag with getLogTag(). Timber needs a planted tree somewhere at startup, and I still need to check where the app does that; without one, these calls log nothing. The activity base also swaps its custom subscription scheduler for Schedulers.io(). That does not touch this file, but it belongs with the same cleanup.

A few behaviours have to survive the change. The null check on compositeSubscription before unsubscribing stays, so teardown before the composite exists does not throw. The ordering stays as well: subscriptions end at view teardown, while presenter detach still happens in onDestroy. The comments explicitly rely on the presenter keeping the fragment as its view between those two calls. attachView remains idempotent through isAttached, so the three lifecycle entry points do not attach twice.

A test should drive a concrete subclass through its lifecycle and check four things. After onViewCreated, rootView is non-null and points at the root id. After a subscription is added and the view is torn down, isUnsubscribed() on it returns true. The presenter receives attachView once across onViewCreated, onStart and onResume, and receives detachView only in onDestroy. A second teardown with an already-unsubscribed composite must not fail.